The stair and label geometry uses a setting named for medium text size as the stair slope angle in radians. It should read the actual stair angle instead. Then bar lengths and slant projections follow the configured stair angle, not a font size.

In RangeRenderer.drawRightLabels, the right-label bar width is MathUtil.fitScale(settings.getOffsetX(), AppSettings.instance.getMediumTextSize()) plus half the min size, less the border width, plus half the button height. The second argument to fitScale is evidently meant to be an angle. Peer renderers pass the same value to sin and cos, and a comment there says outright that a text-size setting is being fed to Math.cos as radians. So the bar length moves with a typography setting, not the stair geometry. The fix here is to pass getStairAngleRadians() in its place and leave the rest of the expression as is.

I could convert degrees inline with Math.toRadians on getStairAngle(), which is what the degree-based callers do. Using the radians accessor matches how the old value was consumed, though, and I'm making the same swap in GridLayer, ChartSummaryRenderer, TertiaryRenderer, StairFlightRenderer and BottomLabelPainter, so one accessor keeps them consistent. A test should check that the bar width changes with the stair angle and does not change with the medium text size.